Our activities are full of explicit casts on every findViewById lookup, such as casting to Toolbar, ImageView, RelativeLayout, TextView, RecyclerView and EditText. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter and makes the view-binding blocks harder to read. The text-editing screen should be cleaned up so its view lookups carry no needless casts, with the same cleanup across the other screens. Nothing the user sees should change: same views, listeners, layout sizing and adapters.

In onCreate the text-editing activity sets its content view and then binds a long run of views. These are the toolbar, back button, text and recycle layouts, colour panel, main text, colour picker, style and colour layouts, colour text, the two RecyclerViews, the EditText and the save button. Each lookup wraps findViewById in a cast to the exact type of the field it is assigned to. Around those lookups the code wires listeners, sets the preview height to 40% of the screen width, attaches GridLayoutManagers with 3 and 5 columns, and installs the FontAdapter and ColorAdapter with selection 0. None of that logic is what I'm after. Only the casts are.

The casts are redundant because findViewById is generic in the framework and AppCompat APIs this project builds against. It returns T extends View, and the compiler infers T from the assignment target. The fact that the other activities are getting the same treatment suggests the compile SDK is recent enough, but I'll still confirm it is at least 26 before relying on it. I could switch to view binding or a butterknife-style approach instead. That would touch layouts and build config for what is purely a readability fix. Dropping the casts keeps each line's meaning and ordering intact, and it mirrors what I'm doing in ImageEditing, CreationsPage, Default_music_list_activity and the frames screen. There, the same pattern also covers itemView.findViewById in a ViewHolder and toolbar.findViewById on a child view, both of which are generic too.

Runtime behaviour stays identical. Generics erase, so the compiler still inserts a checkcast at each assignment. If a layout ID ever pointed at a view of the wrong type, the ClassCastException would surface at the same line as before. That matters most for the custom SeekBarColorPicker, so I'll check that the field type still matches the widget declared in the layout. The fields themselves keep their declared types, so inference has a concrete target everywhere in this file.

The case to watch is a lookup that isn't a plain assignment. Examples are a chained call on the result, or passing it straight into a method whose parameter is View or is overloaded. There, inference either lands on View or becomes ambiguous, and the cast is still needed. Every lookup in this file assigns to a typed field, as does the local Toolbar in ImageEditing, so all of them are safe here. In the files not yet opened, I'll leave any chained or argument-position lookups with their casts. The static mainText and colorText fields are assigned the same way, so they're fine.

There is nothing behavioural to test. What should hold is that the project compiles cleanly, and that lint's redundant-cast warnings for these activities go away without new ones appearing. I'll also open the text-editing screen, type into the EditText, pick a font and a colour, and save. That confirms every view still resolves to the expected type and the preview updates as before.